The Amazon SNS push registration block in the parent dashboard activity uses cryptic local names such as `dvr`, `clResult` and `subResult`. They make the endpoint-creation and topic-subscription steps hard to follow. Rename these locals so each says what it holds. Behaviour must stay exactly the same, including the logged messages and the SNS calls made.

Right now the code builds a CreatePlatformEndpointRequest called `dvr`, sets empty custom user data, the device token and the platform application ARN on it, and passes it to `client.createPlatformEndpoint`. The result goes into `clResult`, which is logged and whose endpoint ARN is then used to subscribe to the topic with the "application" protocol. That subscription result is stored in `subResult` and logged too. The logic is fine, but `dvr` and `clResult` carry no meaning. A reader has to follow the types to learn that one is the endpoint request and the other is the endpoint result, and the comment about subscribing with the endpoint ARN doesn't line up with a variable named `clResult`.

I'm going with `endpointRequest`, `endpointResult` and `subscribeResult`, which follow the SNS API vocabulary (createPlatformEndpoint, subscribe), rather than shorter abbreviations. All three are locals inside this block, so nothing outside it is touched and no other call sites need updating. The log strings, placeholder ARNs, region and exception handling stay as they are. A test can't really tell the difference here; the check is that the code compiles and that registration still logs the same two "Amazon Push reg result" and "Amazon Subscribe topic result" lines.